The calendar mode toggle in ClickDispatcher's default branch works against a date-picker class whose name and members are meaningless (k_2, o0, S). Readers can't tell it swaps between day and year selection. The calendar types should carry descriptive names so this code reads plainly, with behaviour unchanged.

Right now the default case casts obj to k_2, reads its o0 field, and calls S(2) when o0 is 1 and S(1) when o0 is 2. Any other value leaves the view alone. Nothing in those names shows that o0 is the selector mode, with 1 for days and 2 for years, or that S sets it. The fix is a rename, not a rewrite. The calendar class becomes CalendarState, with a selectorMode field and a setSelectorMode method. I'll keep the existing if/else on 2 and 1 exactly as it is, so values other than 1 and 2 still pass through untouched.

The rename reaches beyond this file. ItemClickListener's year branch, the year adapter (w_2 becomes YearListAdapter), the month and bounds types, and PlatformTest all use these members and need updating, and there are probably other callers I still need to find. The test should confirm that clicks flip 1 to 2 and back, and that a mode of 5 stays 5.